The test harness keeps its own copy of how the launcher performs a placement, a block use and a walk. It builds the hit result, moves the player, constructs the placement context, and calls the step and entity-inside hooks itself. That copy can drift from what the launcher actually does, so tests may pass while real play behaves differently. Tests should drive placement, use and walking through exactly the same code the launcher runs. They should also share one definition of the hit used when interacting with a block.

Right now Game imitates the launcher by hand. The static helper hit builds a class_3965 at the block's centre on the bottom face, facing class_2350.field_11036. place moves the player to the block centre, casts the block's item to class_1747, and calls method_7712 with a new class_1750 built from a fresh class_1799. walk calls method_5848, positions the player one block above, then calls the block's method_9591 and the state's method_26178. Every detail of that sequence is a guess about how the launcher plays. The comment on Game even says it plays "the way the launcher plays them", and nothing enforces that.

The cure is to let Launcher own those steps and have Game delegate to them. Game calls Launcher.place with the world, player, item, position and facing, Launcher.walk for walking, and Launcher.hit wherever a hit result is needed. Keeping the logic in Game and copying it into Launcher would still leave two versions. Exposing it from the host side means the tests and the real path cannot diverge.

Two things stay in Game. Seeding water into world.fluids before placing remains in place, since it is test setup and not launcher behaviour. The block-name lookup and the class_1747 cast also stay. The now-unused imports (class_1750, class_1799, class_243, class_3965) go away.

Launcher needs public static place, walk and hit with these shapes. I still need to check that its placement moves the player the same way and that its walk does the same dismount and repositioning. Otherwise existing assertions may shift.

ContainerTest calls Game.hit directly, so it has to switch to Launcher.hit. I should search for any other callers of Game.hit. The existing tests for placement facing, waterlogged placement, and step/inside effects should keep passing unchanged. That is what confirms the launcher's behaviour matches what the tests assumed.